Several classes close streams and zip files with the same hand-written null check plus try/catch that swallows the exception. This boilerplate is repeated and drifts in small ways. Error paths should close resources the same way everywhere, quietly, using one shared helper.

In SectionArticleLoader's error path inside loadInBackground, after logging the exception, the code checks zipFile for null, calls close, and ignores any IOException before returning null. ReaderPresenter, HttpCacheLoader and ShareController repeat variations of this pattern. Some check for null and some don't. Some catch IOException and others catch Exception. I want to replace all of them with one call to FileUtils.closeQuietly in app.support. Its null handling and which exceptions it swallows still need a look. The old ShareController and SectionArticleLoader blocks had a null guard, so the helper must take null, or I have to be sure those values can't be null.

Here the outcome must stay the same: zipFile gets closed if it was opened, nothing is thrown, and null is returned. Once the close call moves into the helper, the java.io.IOException import in this file is probably no longer needed. I will still check it isn't used anywhere else in the file before dropping it. A test should cover closeQuietly with a null argument and with a resource whose close throws.